When the update dialog sends the user to the install-permission screen and they come back, SetUpActivity treats the result as a nickname result. The update dialog never gets it, and reading the missing "nikename" extra can crash or blank the nickname. Both flows should work.

Today onActivityResult sends every result with requestCode 1024 to the nickname branch. That branch reads "nikename" from data and puts it into binding.nicknameText when resultCode is RESULT_OK. Every other code goes to the update dialog. The update dialog's install-permission screen also comes back on 1024, so its result gets taken by the nickname branch. The dialog never learns the user came back. If data is null, the getStringExtra call probably throws. If data is present without the extra, the nickname likely gets set to null text.

I could change one of the request codes so they no longer collide. But the dialog's code lives elsewhere and I'd rather not touch it. So I'll tell the two apart by the payload: only a non-null intent that has the "nikename" extra counts as a nickname result, and everything else falls through to the update dialog. The catch is that a cancelled nickname screen that returns no data also goes to the dialog now, which is probably harmless if the dialog ignores results it doesn't expect. That still needs a look. Tests should cover three cases: 1024 with the extra updates the name, 1024 with null data reaches the dialog, and 1024 with an intent that lacks the extra reaches the dialog.